Opening the camera in the exercise screen can leave the camera in a broken state. Once a successful open has been started, the open/close lock is released straight away. It should instead stay held until the device reports back. When the camera errors or disconnects, the device callbacks can crash on a null device. When a capture session fails to configure, the camera features are turned off from a background thread. The camera should open and close without overlapping, fail without crashing, and fall back cleanly to the no-camera mode when setup fails.

Right now the camera-opening method takes cameraOpenCloseLock with a 2500 ms timeout and then calls cameraManager.openCamera with a CameraDeviceStateCallback. The finally block releases the lock on every path. The callbacks also release that same lock in onError and onDisconnected, and probably in onOpened too. So after a successful openCamera call, the lock is released as soon as the method returns, and released again from the callback. The lock no longer stops open and close from overlapping, and the permit count of the semaphore can drift upward. Also, if tryAcquire times out, the early return still runs the finally block and releases a permit this method never took.

I will track ownership with a local flag. It is set right after the acquire succeeds and cleared right after openCamera returns, because from then on the device callbacks own the release. The finally block releases only when the flag is still set. That covers an exception thrown before or inside openCamera, the timeout path, and the normal path. It is simpler than moving releases into each catch branch. It also keeps the existing finally structure.

In onError and onDisconnected, the code calls fragment.cameraDevice!!.close(). cameraDevice may still be null there, for example when the error arrives before onOpened has assigned it. In that case the callback crashes instead of cleaning up. The callback already receives the CameraDevice as a parameter, so I will close camera directly and then null the field.

Both onConfigureFailed handlers run on backgroundHandler. They call disableCameraRelatedFunctions, which probably touches views, so I will post that call through activity?.runOnUiThread. Using the safe call means nothing happens if the fragment has already detached. preparingRecordingVideo is a plain flag, so I will leave that assignment where it is.

Tests should pin down three things. The lock must be free after the timeout path, after an exception in openCamera, and after a successful open followed by the callback, and it must never be double-released. onError and onDisconnected must not crash when cameraDevice is null. A configure failure must disable the camera features on the main thread.